The city picker adapter is still typed on the old city list item type. Meanwhile, the picker's rows are now being modelled as a single bean carrying name, code and a type that marks a city or a section row. The adapter should take and hold that bean, so the picker compiles against the current data model and callers pass one consistent type.

Today CitySelectAdapter keeps a List of CityListItem and its constructor requires one, alongside an ItemClickListener. The bean package is gaining CityBean, a row type with name, code and an int type that separates city rows from section rows. The adapter must switch to it, or whoever builds the city list has to keep producing the old type. The narrow fix is to change the import, the field and the constructor parameter to CityBean, and leave the listener handling alone. I am not wrapping this in the new generic CommonAdapter, because that would pull view-holder changes into what is only a type swap.

The bind and view-type code probably reads fields of the old item, so any getters it calls need checking against getName, getCode and getType. Whoever creates this adapter has to hand in a List of CityBean, and any remaining uses of CityListItem need a look. A test should build the adapter with a mix of city and section beans. It should check that getItemCount matches the list and that each row binds by its type.